The fragments import RxJava classes under invented aliases: RxSingleMap, RxConsumerObserver and RxSchedulers. Other fragments do the same with ApiClient, MaskedInputListener and ViewLookup. Someone reading or searching the code cannot tell that RxSchedulers is really AndroidSchedulers. We want the real class names used everywhere, with no change in behaviour, so the code reads plainly and searches turn up every use.

In RedeemLoginCodeCoroutine, the code wraps apiClient.redeemLoginCode() in subscribeOn(Schedulers.io()). It then moves the result to the main thread with SingleObserveOn, maps it through RedeemLoginCodeMapper(fragment) and hands it to an observer built from RedeemLoginSuccessConsumer and RedeemLoginErrorConsumer. None of that is wrong. The only problem is the import aliases. SingleMap, ConsumerSingleObserver and AndroidSchedulers are imported under other names, so a reader has to check the import block to learn what each name means. A search for AndroidSchedulers.mainThread() also misses this call. I remove the aliases and write the real class names at each use site. I don't add type aliases or wrapper functions, because those would just hide the names again.

The same cleanup covers the other fragments. In SupportFragment, ApiClient becomes GkJalvofenClient, and MaskedInputListener and ViewLookup go back to MaskedTextChangedListener and ViewBindings. In AllTransactionsFragment, ApiClient becomes JalvofenClient. Note that ApiClient pointed at different classes in those two files, which is another reason to drop the alias. In GoodsFragment, ScrollToTopRunnable becomes GoodsObserverTask. In MainFragment, the aliased import of NoWhenBranchMatchedException can simply go, since that class comes from the kotlin package and needs no import. The main risk is a name clash once the aliases are gone, so I still need to check that no other import in these files uses the same simple names. Behaviour should be exactly the same, so a successful build and the existing flows are the check. A test could confirm that redeeming a login code still reaches the success and error consumers on the main thread.